The environment checks in com.dalvolin.common.utils live in a class named EnvUtils. That name is too generic: it is hard to tell apart from other env helpers, and readers cannot see which library it belongs to. The checks should sit under one clearly library-specific name that every caller uses, with no behaviour change.

In this file, ResourceCopier's checkCopyResFile calls EnvUtils.useGameSubDirectory() to decide whether to look up, and create if needed, a gameDirName subfolder under the picked DocumentFile. The gate itself is fine. What needs to change is the name it is reached through. The environment and version helpers are moving into a class called DalvolinEnvUtils in the same package. It is a private-constructor utility with version gates such as isAndroidO and isQOrLater, plus the environment switches. Every caller has to follow, including ChineseResCleaner, InstalledAppProvider, ApkHelper, GpAccelManager and ImageUtils.

I could keep a deprecated EnvUtils that forwards to the new class. A clean rename is simpler and leaves no second entry point, so here I only change the import and the single call site. I still need to check that DalvolinEnvUtils really defines useGameSubDirectory with the same meaning, since only part of the new class is in front of me. A build is what catches any missed reference. A test can pin down that both branches keep working: with the gate on, the subdirectory is found or created, and with it off, it is not.